The argument-passing code in the item-list-by-group fragment still uses the generic placeholder names ARG_PARAM1/ARG_PARAM2 and param1/param2. That makes it hard to tell which bundle entry holds the group id and which holds the search text. The names should say what they carry, matching the sibling home fragments. The stored bundle key strings and behaviour must not change.

ItemListByGroup keeps two constants, ARG_PARAM1 holding "droupId" and ARG_PARAM2 holding "nameSearch". newInstance(int param1, String param2) puts them into the arguments bundle, and onCreate reads them back into groupId and nameSearch. The code works, but nothing in the names says which value is which. A reader has to trace the put and get calls to learn that param1 is the group id. HomeFragment has the same template leftovers and HomeFragmentnew has a leftover ARG_PARAM2, so I'm renaming all three the same way. That gives ARG_GROUP_ID, ARG_NAME_SEARCH, and newInstance parameters named groupId and nameSearch.

The main edge case is the key strings themselves. "droupId" looks like a typo, but I'm leaving it exactly as it is. Fixing it gains nothing unless every put and get changes together, and arguments are read back from saved fragment state. I'm renaming only the Java identifiers. HomeFragment's comment already warns that newInstance and onCreate share these keys, so I'm updating both places in each file together.

Callers of newInstance pass values by position, so they probably don't need edits. I'll still check for any other use of the old constant names before building.

A test should build each fragment through newInstance with a known group id and search string. After onCreate, it should check that groupId and nameSearch come back unchanged.